The bind method in PictureAdapter uses local variable names that mislead readers. The comma-separated picture string is called weChatPics even though it holds the item's pictures in general. The count strings are named s and s3. The nested adapter is named showFollowPicAdapter although it is a FreeToSeePicAdapter. Please rename these locals so each name says what it holds. This is a readability cleanup only: the count text, the picture ordering, the visibility toggling and the nested adapter setup must all behave exactly as they do today.

In onBindViewHolder, the item's count is turned into a string with Float.toString. It is then passed through BigDecimal.stripTrailingZeros().toPlainString() and shown as "（共…张）". The pictures come from getPics() as a comma-separated string. They are split, added to picList in reverse order and logged. If the string is non-empty, rv_pic is shown and given a FreeToSeePicAdapter built from picList, the raw string and type. Otherwise rv_pic is hidden. The names do not match this. weChatPics suggests a WeChat-specific source, while the value is simply whatever getPics() returns. s and s3 say nothing about their contents. showFollowPicAdapter names a different adapter class from the one actually built, which probably comes from copying code out of another screen.

I'm renaming only. The raw float string becomes numText and the stripped result becomes countText. The picture string becomes pics, matching its getter. The adapter local becomes freeToSeePicAdapter, matching its type. I considered other cleanups the code invites, such as caching listData.get(i) or tidying the "\\," regex. I'm leaving them alone so the change stays a pure rename with no behaviour risk.

Every local is scoped to this method, so nothing outside it needs to change. I still need to update every use of each renamed local. That includes the TextUtils.isEmpty check, the split call and the FreeToSeePicAdapter constructor argument. If any use is missed, the build fails rather than anything going wrong silently. A test, if one were added, should pin the count text for 3, 2.5 and 30. It should also check the reversed picture order and that rv_pic is hidden when the picture string is empty.